Several default methods on the LogSink interface declare parameter types that are narrower than what their callers actually pass: record's second argument, post's argument, emit's event and o's second argument. Those call sites do not type-check. The signatures should accept what callers supply, so the code compiles cleanly.

Right now LogSink declares record(int, String), post(Long), emit(TimedPlaybackEvent) and o(String, ChannelPolicy). Each is a default method that just throws UnsupportedOperationException, so only the signature matters here. Callers elsewhere probably hand these methods values whose static type is Object or something unrelated. That makes them fail to compile against the narrow parameter types. The fix is to widen each of those parameters to Object. Any argument is still accepted, and since the bodies do nothing with the value, no behaviour changes. I could narrow the callers instead, but their argument types are not settled yet. The related classes elsewhere, such as LogApi.log, Logger3.info and LoggerApi.logWith, are being widened the same way. Some fields in other classes go the other direction and are tightened to String. So I am matching each declaration to how it is really used.

One thing to check is overload clashes. Widening post from Long to Object, or record's String to Object, could collide with or shadow another overload of the same name in LogSink or in implementers. The interface carries more members than I am touching, so I still need to look over the rest of it. Any class that overrides these defaults with the old parameter types would stop overriding, and those classes need updating too. A compile of the whole project is the real test here. Beyond that, a check that each method still throws UnsupportedOperationException would pin the unchanged behaviour.